The DIY setup steps use bare integers for view visibility, such as 8 and 0, with comments explaining what each number means. This is hard to read and easy to get wrong. The steps should use the named Android visibility constants instead, with no change in behaviour.

In SelectDeviceFragment, getNextVisibility returns 8, and a comment explains that this means View.GONE. The Automation and Camera buttons are shown with setVisibility(0), and another comment says 0 is View.VISIBLE. The values are correct. The issue is readability, because a reader has to trust the comments to know what the numbers mean. Using View.GONE and View.VISIBLE directly makes those comments unnecessary, so I trim them to the parts that still say something useful: that the step has no Next button, and that each button is shown only when its feature flag is on.

The automationHidden and i flags also hold 0 and 1, but those are plain booleans-as-ints, not visibility values, so I leave them alone. The same cleanup applies elsewhere. QrCodeScanFragment returns 8 from getNextVisibility. DIYBaseActivity compares visibilities to 0 and checks resultCode against -1, which should become RESULT_OK. Since the constants equal the old literals, behaviour is unchanged. A check that the select-device step hides Next and shows only the enabled feature buttons should still pass.